The names in the game's shared canvas code mislead anyone reading the sprite classes. The visibility check that the sprites call is named as if it tests whether a sprite is in view. Every caller returns early when it is true, so it really reports that the sprite is off screen. The shared frame count that all sprite timers multiply by 65 is named vaguely. Other names around the state loop and image tables have the same problem. I want these renamed so each name says what the thing does, with no change to behaviour. This makes the timing and culling logic readable again.

In this sprite, the draw path calls GameCanvas.isInView(posX, posY, 36, 36) and returns at once when it is true. So the method's result actually means "skip drawing, it is outside the view". Read literally, the name says the sprite draws only when it is off screen, which is backwards. TurretSprite and EffectSprite use the same early-return pattern with their own sizes. The timers here, stepStartTime and lastBurstTime, and the phase checks against nextDelay and the 700 threshold, all read GameCanvas.tickCount * 65. That value counts frames, and the 65 scales it into the same unit as the delays.

I am fixing the names, not the logic. Inverting the method and negating every call site would change more lines and risk flipping a condition by mistake. Renaming it to isOffScreen keeps each caller's condition exactly as it is and makes the early return read correctly. I am renaming tickCount to frameCounter for the same reason. The "* 65" arithmetic and every comparison stay as they are, so the 700-unit wait in phase 2 and the random delay reset (nextInt() % 2000 + baseDelay) behave the same.

The renames have to land everywhere at once, or the build breaks. That means the declarations in GameCanvas, this class's field initialiser, and the three places that reset stepStartTime. TurretSprite needs the same rename in its timers and in its doc comment, and EffectSprite needs it in its culling check. The same pass also covers the misnamed sleep helper (now sleepMillis) and BUG_ENABLED (now skipGuard) in Missile2. It fixes the turret draw calls to use the image array they really draw from. In UwanFighter's state switch, the method called for each state number gets the name that matches what it does. Other users of these members probably exist and still need a search before I finish.

Since nothing should change at runtime, a test should check that the game still moves through its states. A small harness can start the MIDlet headless and wait for gameState to reach 8 and then the menu state 1. It can then press keys to choose menu items. That catches a rename that was missed or a state number wired to the wrong screen.